When a user changes their head image on the profile screen, the app says "设置成功" whenever the request comes back, even if the server's reply reports a failure. Users are then told the picture was set when it was not. The toast should reflect the server's verdict.

The upload callback in MineInfoActivity's onSuccess logs the body, dismisses mProgressDialog and always shows "设置成功". onSuccess only means the HTTP exchange completed. The server reports its real outcome inside the JSON, as a code field, with 200 meaning success. A refusal such as code 500 with "上传失败" still lands here and is shown as a success. I'll parse the body with Gson into a small bean, ChangeHeadImg, from the pcenter bean package. Then I'll pick "设置成功" only when getCode() is 200 and "设置失败" otherwise. A typed bean matches how MineInfo is already handled.

Gson's fromJson could throw or return null on a malformed or empty body. That edge probably deserves a later guard, but I'll keep this step minimal. The test should stub changeHeadImg with a code-500 reply and push a picked file through the activity result. It should then check that the token is sent and that the latest toast reads "设置失败".